On a profile page, the personal header shows the cover, avatar, name and signature, but nothing of the user's dating album. A visitor has no way to reach those photos from the header. The header should show a row with the number of album photos. Tapping it should open the dating album with those photos and the gates that apply to them: how they are masked, who may see them, and the viewer's own review state. A user with no photos should get no such row. Without this, the album cannot be reached from the profile at all.

The header adapter's bindViewHolder sets the cover image and then fills in the user's details. It returns early when getUser() is null. The entity behind it carries only remark_name, cover and user, so the header has no data about the album. The need is missing data plus a missing entry point, so I give PersonHeadItemEntity the photo list (an ArrayList of PhotoInfoEntity) and the three ints that gate them: mask_status, tips_status, and review_status_me. review_status_me defaults to -1 so that "unknown" is not mistaken for a real review state.

The album row has to be bound before the early return on a null user. Otherwise a header whose user block is missing would keep whatever visibility a recycled holder last had. A null or empty list hides tv_photo_album. Otherwise I show it, set its text from a person_photo_album string that takes the count, and give it a click listener. The listener starts MakeFriendPhotoActivity with the photos under PHOTO_DETAIL and the three statuses under MASK_STATUS, TIPS_STATUS and review_status_me. I chose to open the existing album screen instead of drawing thumbnails in the header, because that screen probably already applies the masking and tip gates, and duplicating that logic would let the two drift apart. Putting the list as an ArrayList extra assumes PhotoInfoEntity is Serializable. That still needs a check. The layout also needs the tv_photo_album view and the string resource needs adding.

A test should check that an empty list and a null list both hide the row. It should check that a non-empty list shows the count and that a tap sends the exact four extras. It should also check that review_status_me arrives as -1 when the server omits it, and that the row is still bound when the user is null.